Building the validation data for the risk-code check fails when the appraisal's real plot has no harvest, the harvest has no insured-capitals container, or the insured-capital list is empty. The code throws on these cases instead of recording no cultivation system. It should treat any incomplete chain as "no value" and continue normally.

Right now the guard around reading `sistemaCultivo` checks `MainApp.tasacionHC` and `getParcelaReal()`. It then goes straight to `getCosecha().getCapitalesAsegurados().getCapitalAsegurado()`, so a null harvest or a null capitals container throws a NullPointerException. If the capital list exists but is empty, `get(0)` throws an index exception. The comment above the block even admits these gaps. The key is already preset to null just before this block, so the simplest fix is to make the condition short-circuit before any unsafe dereference. Incomplete data then falls through and leaves that preset null in place. Catching exceptions or restructuring into local variables would work too, but extending the existing chain of `&&` checks matches the style already here and keeps the change small.

I'll add null checks for `getCosecha()` and `getCapitalesAsegurados()`, and an `isEmpty()` check before `get(0)`. I'll also update the comment. Tests should cover four cases: null harvest, null container, empty list, and a full chain. The first three should give a null `sistemaCultivo` with no exception, and the full chain should still store the value.